The error-internet module's data binding mapper refers to the binding library through short, unclear names for its base class, the binding component, its lookup methods and its dependency mapper. Those names don't match the library's public data binding API, which the module's generated binding class is also moving to. The mapper should be written against that public API so the module builds consistently and its layouts still resolve. Layouts owned by dependency modules must keep resolving through the base-adapters mapper.

Today the mapper extends a base class named only `androidx.databinding.c_2`. It overrides two lookup methods called `a`: one takes a single `View`, the other a `View[]`, and both take a binding component of type `e`. It also has a no-argument `a()` that returns the dependency mappers, building a one-element list with `new androidx.databinding.b.a.a_2()`. The single-view lookup looks up a localized id in `layoutIds`, and ids from other modules map to 0 so the mapper returns null. The array lookup returns null for a null or empty array and never binds multi-root layouts. None of these names says what it is. The binding class this mapper creates is switching to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`, so leaving the mapper on the short names would mix two vocabularies.

I'll extend `DataBinderMapper` and take a `DataBindingComponent`. I'll rename both lookups to `getDataBinder`, because they must override the base class's named methods. The dependency entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The dependency-collecting method keeps the name `a()`, and I still need to check that this matches what `DataBinderMapper` declares. I'm not adding local aliases for the old names, since that would just hide the mismatch. The lookup bodies stay untouched: the zero-id fallthrough, the empty-array check and the multi-root refusal all keep their current behaviour.

A module with no bound layouts probably needs a mapper of the same shape whose lookups return null and which only lists the base-adapters mapper. A test should check four things. The error-internet layout id yields an `ErrorInternetBindingImpl`. An id from another module yields null. Null and empty view arrays yield null. The dependency list holds exactly one base-adapters mapper.